The boolean flags on the chat room and message models (online, delivered, deleted, muted, blocked and similar) are being renamed to follow the usual "is"-prefixed style for booleans. Every screen that builds these models, including the notifications list, has to follow that naming so the app still compiles and the rooms and messages keep showing the right status.

In the notifications fragment, the code parses room JSON and fills a chatListModel and a messagesModel. It writes plain-named boolean properties. online comes from StaticFunctions.checkIsUserOnline. msgDelivered is forced to true. chatDeleted and muted are set when myEmpId appears in the deleted or muted arrays. blocked is set inside the user_blocked loop when an entry is not equal to myEmpId. Once the models expose their boolean flags as isOnline, isMsgDelivered, isChatDeleted, isMuted and isBlocked, these assignments no longer resolve. That is probably because of how the model's boolean accessors map into Kotlin. I could keep old-name aliases on the models, but that would leave two names for the same flag. Updating each call site to the single new name is cleaner.

This is a rename only. Every condition, including the != comparison in the blocked loop, stays exactly as it is, and so do the values assigned. The same rename reaches beyond this file. The all-chats list, the chat fragment and activity, the logistic and inspection detail screens, and other places that use flags such as isActive, isImgAlreadyShowing and isUserOnline all need it, and any remaining callers still need a look. Verification is mainly a clean build. A quick check that muted, deleted and online badges still render on notification rooms would confirm the flags reach the adapter.